In the state picker dialog, rows change their checked state as they are bound, not when the user taps them. Rows toggle by themselves while the list scrolls or loads, and tapping does nothing. A state should be selected or unselected only when the user taps its row. Otherwise the state field fills with values the user never chose.

In onBindViewHolder of StateListAdapter, the selection logic runs directly in the bind body. An unchecked row is selected when count is below 1, and a checked one is unselected. This updates statePojo, the checked view, strRegState and count. So every bind, including rebinds during scrolling, flips a checked row's selection, or an unchecked row's while count is below 1, and a tap has no effect. I move that same block inside a click listener on holder.checkTextView and keep the conditions as they are. Binding then only shows the name and the current isSelected state.

Moving the block is simpler than adding guards against rebinding. The existing logic assumes a user action anyway. A test should open the state picker from the register screen, wait for rows to bind, and check that no row starts checked. It should then tap one state, submit, and check that the state field holds exactly that name.